The helper that runs composable content against a caller-supplied composer currently lives inside the screens package as an internal function. Files in subpackages such as settings, playlist and kuwo have to reach into that package for it. It should be shared utility code that every screen file uses the same way.

Right now `drawWith`, together with the `compiled()` cast helper, is declared `internal` in the same file as the `SectionHeader` wrapper in `com.gardavel.music.ui.screens`. It casts the composable lambda to `(Composer, Int) -> Unit` and invokes it with change flag 1, so the content always runs. Files in the same package call it unqualified. The settings, playlist and kuwo subpackages import `com.gardavel.music.ui.screens.drawWith`. That ties a general composer-bridging helper to one screens file.

I'm moving the helper into a utils package as `runComposable` and moving `compiled` there too, keeping their behaviour the same. Every call site switches to importing from `com.gardavel.music.ui.utils`, and the old declarations are deleted, not left as aliases. `SettingsSectionContent` only swaps its import and call. Any caller not updated fails to compile, so a build across all the screen files is the check. A test should confirm that content still runs once with the passed composer.